The test classes each write the same 16-bit mono PCM WAV header by hand, a dozen byte-level writes copied several times with only the sample rate and sample count changing. This duplication is error-prone and hard to read. The tests should share one way to produce that header, and the files they write must not change.

In DetailTest, `store` opens a `DataOutputStream` on a `FileOutputStream` and writes a 44-byte RIFF/WAVE header field by field. It uses rate 10240, byte rate 20480, and block align 2 at 16 bits. It then writes the samples. RecordListTest does the same for 8000 Hz, and WaveformLoaderTest does it again in `wav()`. So the header layout is copied in three places, and a slip in any copy would silently give a corrupt file.

I am putting one static helper, `monoWav(file, sampleRate, samples)`, in WaveformLoaderTest. It writes the header and returns the open stream, so each caller still writes its own sample pattern and closes the stream. I'm not going further and passing the samples in, because every test makes them differently. The helper packs format plus channels, and block align plus bit depth, into single little-endian ints (0x10001 and 0x100002). Those give the same bytes as DetailTest's paired `writeShort` calls. Byte rate becomes `sampleRate * 2`, which is 20480 here, as before. Callers pass a sample count, not a byte count, so RecordListTest passes `seconds * 8000`. The `FileOutputStream` import becomes unused in DetailTest and RecordListTest. The existing tests are the check: durations and waveforms should come out the same.